The callback interface in app.qrcode2 is called SettingsCallback, but the screens that implement it (payment, recharge, confirm screens, home fragments) probably use it for payment options, not settings. The name should say what the interface is for, so readers stop misreading every class that implements it.

PaymentActivity implements SettingsCallback next to QrResultCallback and the other listeners, and so do Service, MobileActivity, DTHActivity, GooglePlayStoreConfirm, ServiceConfirm, FastagConfirm and the three HomeFragment classes. The name is probably left over from a broader idea. From how these screens use the callback, it looks like it is only about which payment options are offered, so the name misleads. I'll rename the interface to PaymentOptionsCallback and keep its methods as they are. That way this is a pure rename and no behaviour changes.

I'm renaming rather than adding a second interface and deprecating the old one. Every implementer is inside the app, so there are no outside callers to protect, and keeping two interfaces would only leave the confusion in place. For each implementer I have to change both the import and the implements clause. I still need to check the interface file itself and any code that passes or casts to the old type. A clean compile is the real test. There's nothing new to assert beyond the payment-option flows working the same as before.